DataTypeDecl compares its type field against bare integers everywhere. It uses 1 through 4 for the numeric types, 5 for boolean, 6 for string and 7 for date. That happens in the default-declaration factory, the field initializer, the empty-check, XML output, value parsing, formatting and the isReal/isInteger/isString predicates. Readers have to keep the code table in their heads, and one mistyped digit would fail silently. I want every type test in this class to refer to the named type codes that XData already defines. Behaviour must stay exactly the same. The same cleanup is happening in the related data-set and math classes.

Right now DataTypeDecl decides everything by comparing `type` with literal numbers. getDefaultDataTypeDecl returns a "0" default for codes 1 to 4, a "false" default for 5, and an empty default for 6 or 7. The field `type` starts at 6. The empty-check and getXML both treat anything other than 6 as non-default. parseValue walks through 6, 1, 2, 3, 4, 7 and 5 in that order, and anything else falls to the final else. The formatting paths test 7 and 5, and the three predicates test 4|3, 1|2 and 6. Nothing in the code says which digit means which type, apart from comments in other classes and the javadoc on the three predicates.

The fix is mechanical. XData already exposes the names XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN, XDATA_STRING and XDATA_DATE, and the related classes in the same cleanup already use them. I'll swap each literal for the matching constant and leave the structure of every condition alone. I considered turning the if-chains into switch statements, or using a lookup table in getDefaultDataTypeDecl. That would mix a restructuring into what should be a pure renaming. I'll keep the if/else shape so the change is easy to check line by line.

The one spot that needs care is the range check in getDefaultDataTypeDecl, `type >= 1 && type <= 4`. Writing it as `XDATA_INT <= type <= XDATA_DOUBLE` is only equivalent if XData keeps int, long, float and double as a contiguous ascending run. The other comments in the project say 1 int, 2 long, 3 float, 4 double, and I'm relying on that. The constants need to be compile-time `static final int`. Other classes use these names as `case` labels, so they probably already are. I should still confirm that in XData before relying on it. The non-short-circuit `|` in isReal and isInteger stays as it is. It is harmless with plain int comparisons, and changing it isn't part of this job.

There are some edge cases I must not disturb. An unknown type code in parseValue still wraps the text as an XString. Boolean parsing still skips trimming. The empty-check still treats only the string type with every other field at its default as empty. getXML still leaves out the type attribute when the type is string. Because the field initializer becomes XDATA_STRING, a freshly constructed declaration stays string-typed, as long as the constant really equals 6.

Several other places use the same codes. XNodeSet has the string fallback when typeDecl is null and the numeric method ids, XDataSet has its sum/average/sort/join/reverse ids and castToType, and XMath has abs and max. Those belong in the same sweep so the codebase speaks one vocabulary. I'll also look for other stray literal type comparisons across the project, though I won't assume where they are.

For tests, I want to pin down that behaviour doesn't change. getDefaultDataTypeDecl should return value "0" for "int" and "double", "false" for "boolean", an empty value for "string" and "date", and no declaration for an unknown name. parseValue should produce the right X* subclass for each code and an XString for an unrecognised one. A default-constructed DataTypeDecl should report isString and be empty, and its getXML should carry no type attribute. isReal and isInteger should hold for exactly the codes they did before.